The widget's quick-photo activity, WidgetMessageMDActivity, is out of step with the rest of the app. It still uses the old camera helper type and its photo-URI getter. It also registers its result launcher through an unclearly named pass-through contract. Meanwhile the editor's createCameraHelper and the camera package now deal in the capture helper and its capture URI, so this activity needs to match them to compile and behave the same. Tapping the widget's camera action should still take a photo and open the editor with it. Without camera permission, it should still fall back as before.

Right now the activity holds a ScreenUtils as pendingPhotoHelper. It fills that from EditorMDActivity.createCameraHelper(this) when BaseActivity.canRequestCameraPermission passes. The result callback runs only when the activity is neither destroyed nor finishing. If the result code is -1 (RESULT_OK) and a helper exists, it reads screenUtils.getPhotoUri(). Otherwise, if the activity had stopped and at least 500 ms have passed since lastStopTime, it opens the "mydiaryoffpage://home/editor" link. The editor now imports camera.CaptureHelper instead of the old ScreenUtils, so createCameraHelper probably returns that type. The old field type and getPhotoUri call therefore no longer fit.

I'll retype the field and both locals to CaptureHelper and call getCaptureUri(). The local stays named screenUtils so the flow reads the same. For the launcher, I could keep new e.e_2(). That class is now an ActivityResultContract<Intent, ActivityResult> that returns the input intent unchanged and wraps the code and data in an ActivityResult. But androidx's ActivityResultContracts.StartActivityForResult does the same job and reads clearly, so I'll use it. The launcher must still be registered as a field initializer, before the activity is started, because registerForActivityResult has to run before the lifecycle reaches STARTED.

The branching itself must not change. That means the -1 check, the null check on the helper, the 500 ms stop window and the permission fallback all stay as they are. I should still check that getCaptureUri returns the same URI the camera intent wrote to, and that createCameraHelper can still return null. A test should cover three paths: an OK result with a helper yields that helper's URI; a cancelled result after a stop of 500 ms or more opens the editor link; a quick cancel does neither.